The track info runnables call removeDialog and showDialog with bare numbers, 3 and 2. Those numbers only have meaning next to the dialog id constants in Audio549866. The calls should use the named dialog ids so the code reads clearly and stays correct if the ids change.

Right now Audio549866_TrackInfoRunnable removes dialog 3 and shows dialog 2. Its comment refers to "dialog 2". It does this without saying that 3 is the getting-track-info dialog and 2 is the track info dialog. Audio549866 already defines kShowTrackInfo = 2 and kGettingTrackInfo = 3, but both are private. That is probably why the helper classes repeated the raw values. I drop the private modifier on those two and leave them package-private, which is enough for the helper classes. I keep them as they are rather than adding copies or a new enum, so there is still one source for the ids.

The values do not change, so behavior does not change. The calls keep their order: remove the getting-track-info dialog, reset blink, fill the fields, then show the track info dialog. The comment is reworded to use the dialog's name. The metadata listener and error runnable get the same treatment, and the remaining magic numbers nearby become named constants too. A test should check that this runnable still dismisses id 3 before showing id 2.